The data-binding classes for book items, the startup screen and the advert-author widget pick their icons, colors and strings by literal integer resource IDs, for example 2131231328 or 2131952574. Those numbers say nothing about which resource they mean. They are only valid for one particular resource table, so adding, removing or renaming any resource can silently point a view at the wrong drawable, color or string. I want every such lookup to refer to its resource by name, so the code is readable and stays correct as resources change. What each view displays today should stay exactly the same.

In ItemBookAdvertBindingImpl, executeBindings resolves the library toggle icon, the pages text, the poster drawable, the poster color and the status label. Every one of those passes a bare integer to AppCompatResources.getDrawable, getColorFromResource or getResources().getString. The status logic is a chain of in_process, fulltext, teaser and frozen. Each step overwrites the one before, and a final guard on itemBookIsNull forces the default poster color and null drawable and label. None of that control flow needs to move. Only the identifiers it hands to the resource APIs need to change.

The problem is the literals themselves. An ID like 2131100390 is an index into a generated table that is reassigned whenever the resource set changes. Nothing ties it to book_status_poster_default except the current build. A reviewer can't tell what the poster defaults to, and the compiler can't catch a stale number. The fix is to reference the generated constants: R.drawable.ic_in_library and ic_to_library, R.string.pages_count, the book_poster_* drawables, the book_status_* colors and the status_* strings. The names are known at compile time, so a deleted or renamed resource becomes a build error instead of a wrong icon.

I could instead keep the integers and attach comments naming each resource, or gather them into local constants. Both still hard-code values that go stale, so neither removes the actual risk. Resolving by name at runtime through getIdentifier would also avoid literals, but it is slower and loses compile-time checking. Direct R references are the smallest change that fixes the problem, and they match how the rest of the project looks up resources. The class needs an import of com.solranex.R, since it lives in the databinding subpackage.

The mapping has to be exactly one-to-one with what each integer currently resolves to, or behavior shifts. Two spots need care. First, 2131100368 appears both as the frozen poster color and as the teaser poster color, so both become R.color.book_status_frozen. Whether the teaser should really share that color is a separate question, and I'm not changing it here. Second, 2131100390 appears both in the frozen-chain fallback and in the itemBookIsNull guard, and both become book_status_poster_default. The explanatory comment that cites 2131099826 as the fulltext color should name R.color.book_status_fulltext instead, so it doesn't describe a number that no longer appears. The comment saying a missing item gets the second icon still holds, because the false branch is ic_to_library.

The same treatment applies elsewhere. FragmentStartupBindingImpl uses the startup logo and the sign-up rules HTML string. Both FragmentMyAdvertAuthorBindingImpl variants, the land and default layouts, use the subscribe string, the subscribe button background and the author icon. ItemBookVerticalLibraryBindingImpl has new_pages_count, discount_percent and the four ic_status_* icons. ItemBookHorizontalBindingImpl has new_pages_count and the in-progress and complete status strings. Each needs the R import. The startup file's imports still need a look to confirm R resolves there. Format arguments such as itemBookPages, advertWidgetAuthorName and itemDiscountInt pass through unchanged.

A test should bind an advert item once for each status value and once with a null book. It should assert that the poster drawable, the poster color and the status label resolve to the named resources, including the default color for the null case and the frozen color for teaser. It should also check that the library icon follows itemAlreadyInLibrary, and that the pages text formats through R.string.pages_count with the page count. Similar checks on the other bindings would confirm the displayed resources are unchanged.